The PromptWebLoadEffect coroutine body still refers to the coroutine scope and to the empty results list through unclear short names (S2.w_2 and t2.u_2.d). That makes the reset logic hard to read. It should use the standard kotlinx.coroutines and Kotlin collections types, as sibling classes now do.

Today j casts its scope argument to S2.w_2 before calling m, then runs o with Unit. When a load starts, the body resets the state holders in order: it sets hasResultState to the flag, clears errorState and selectedState, puts t2.u_2.d into resultsState as the empty list, and then sets loadingState to TRUE. The names S2.w_2 and t2.u_2.d are unclear. Related classes such as ReloadSuspendLambda, CallbackSuspendLambda and SlugSelectionHandler are moving to kotlinx.coroutines.CoroutineScope and kotlin.collections.CollectionsKt.emptyList(). I'll do the same here so readers recognise the types.

Only the names should change, not the behaviour. The cast in j becomes CoroutineScope, and resultsState receives CollectionsKt.emptyList() typed as java.util.List. One thing still needs checking: whatever observes resultsState must not compare by identity against the old singleton. It should only treat the value as an empty list. A test should check that after a load starts, resultsState is an empty list, errorState and selectedState are null, and loadingState is true.